The view binding classes for the download-video item layout and its sibling item layouts refer to nullability annotations, a binding interface and a child-lookup helper through unclear names that nobody can recognise or look up. Anyone reading or maintaining these bindings cannot tell what contract they implement or what the lookups do. Code that expects the standard AndroidX binding type may also fail to accept them. I want these classes to use the standard AndroidX nullability annotations and the regular view binding interface and helper. Their fields, constructors, inflate and bind behaviour must stay exactly as they are.

Today DownloadVideoItemBinding implements an interface called b_2. It marks its fields, constructor parameters and factory methods with @o0_2 and @q0_2, and it finds tvState and tvText through c_2.a. The way these are used tells me what they are. @o0_2 sits wherever a value must not be null, such as rootView, the inflater and every return. @q0_2 sits only on the optional parent of the three-argument inflate. c_2.a takes a root and an id and returns a child or null. Given how these bindings are laid out, b_2 is almost certainly the ViewBinding contract, since getRoot carries @Override. The code works, but the names hide all of that, and each binding class repeats the same four imports.

The direct fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and swap each use one for one. I could instead keep the odd names and add comments or aliases. That would leave a second, private copy of a contract the library already provides, and it would not make the classes usable where ViewBinding is expected. getRoot returning FrameLayout is still a valid covariant override of ViewBinding.getRoot. ViewBindings.findChildViewById is generic, so the assignments to TextView compile without a cast here. The sibling classes that do cast are also fine.

Nothing else about the logic changes. The inflate path still inflates with attach false and attaches afterwards only when attachToParent is true. The missingId block still records the id of the first absent child and breaks out to the error path. Field names such as stateText and text keep their current names. The same four-import swap applies to the other item bindings: subject sub, the activity download-video item, the single-text binding and probably more. I need to check the whole project for any remaining references to b_2, c_2, o0_2 and q0_2. I also need to confirm the androidx viewbinding and annotation artifacts are already dependencies before removing anything.

A test should show three things. First, bind on a FrameLayout that holds both tvState and tvText returns a binding whose getRoot is that same view and whose children are the right views. Second, bind with tvText missing still fails and names that id. Third, inflate with a parent and attachToParent true adds the root to the parent exactly once.